The animation-end listener on the quote screen's share button is called QuoteLikeButtonListener. That name suggests a like action, not the share button it is attached to, which misleads anyone reading QuoteActivity. Give the class a name that says it belongs to the share button, with no change in behaviour.

In QuoteActivity, shareButton gets an OnAnimationEndListener built from QuoteLikeButtonListener(this), while downloadButton uses QuoteUnlikeListener and favButton uses QuoteReactionListener. The listener class keeps a final QuoteActivity field and implements com.like.OnAnimationEndListener. Its name is the only trouble: it reads as if it handled a plain like button. I want to rename it to QuoteShareLikeListener and leave its body, constructor signature and field alone. I could instead move its logic into QuoteActivity, but that would mix a behaviour change into what should be a pure rename.

The class file moves to the new name within app.ui.listeners. QuoteActivity's import and the setOnAnimationEndListener call must follow. QuoteLikeFailureListener also holds a reference to it and takes one in its constructor, so that field type and that parameter change too. I still need to search the project for any other reference to the old name, for example in other activities. A clean compile is the main check. A test only needs to confirm that shareButton still gets a listener of the renamed type and that behaviour when the animation ends is the same.